The journey tests tap buttons and icons by calling performClick directly on views picked out by text or by reference. That fires the click listener even when the view is hidden, disabled or otherwise out of reach, so a test can pass through a step that a real user could never take. Taps in these tests should act like a user's tap and fail loudly when the target is not actually reachable. That way the KYC, payment, auth and money journeys prove the screens are really usable.

In these KYC tests, several steps look up a view and call performClick on it directly. These include the "next" and "submit" TextViews found by text through views(screen).first, the trailing icon on the web-file RoundInputWithLabel, and the resend-OTP TextView. performClick runs the listener no matter what state the view is in. Only the resend step checks anything first, asserting View.VISIBLE before clicking. Every other step trusts that the view is on screen and enabled, so a layout regression that hides or disables a control would go unnoticed.

I want a single View-level helper, press(), that these call sites use in place of performClick. I intend it to check that the view is shown and enabled before clicking, much as the existing click(id) helper is probably meant to. Adding an assertion before each call would scatter the same check across many tests. Using click(id) does not fit here, because most of these targets are found by text, by parent, or by a property like llRrailingIcon rather than by id. The same swap applies in the payment, auth and money tests, covering RadioButtons found by text, RecyclerView children, the forgot-PIN phone_call view and a parent row. Anything that now has to count as shown, such as a RecyclerView child, needs the list laid out first, and the IVAC test already measures and lays out its list. The resend step keeps its explicit VISIBLE assertion because it documents the timer.

A stricter tap exposes flows that leaned on hidden controls. In the traffic-fine test the form hides once a case is displayed, so a second search has to go back and reopen a fresh screen. The IVAC payment test also now closes its success sheet and waits for the sheet to be gone. The suites should stay green with press(). press() should fail when its target is not shown.